The wrong-question detail screen loads its picture through an image-loader class with an unreadable name and single-letter setup methods. Nobody can tell what that code does, and the screen cannot be understood or tested reliably. The screen should show the uploaded wrong-question image through the project's regular xUtils bitmap loader. It should keep the same placeholder drawable while the image loads and when loading fails. Everything else the screen shows and does should stay as it is.

Right now the activity holds a com.b.a.a_2 instance as imageLoader. In onCreate it builds one with the activity as context, then calls b(...) and a(...) with R.drawable.ans_pic_off_worng. In initViews it calls a(wrongImage, url) when imageUrl is not empty, where url is the image base path joined to imageUrl. The names say nothing, but from how they are used, b and a are probably the loading and failure placeholders, and the two-argument a shows the image.

I plan to swap this for com.lidroid.xutils.BitmapUtils, which takes the same Context constructor argument. Its configDefaultLoadingImage and configDefaultLoadFailedImage map onto the two placeholder calls, and display(view, uri) maps onto the load call. Because the argument order matches, everything around it stays put: the isEmpty guard on imageUrl, the URL building, and the grade/subject text logic. I'm keeping the field name imageLoader so no other reference needs to change. I still need to check that nothing else in the project uses the old class, and that the xUtils jar is on the build path.

For the test, I want a Robolectric test that starts the activity with no ImageURL extra. That way the loader is created but display is skipped. The test should check the status title, the "grade subject" text, the error reason, the end time, and the visible "重新上传" button, which should start WrongTopicActivity and finish the current activity.